A REST service name that ends with a slash, such as "rest:domaine/", passes validation even though it has no service name after the domain. It should be rejected with the usual "Nom de service REST incorrect" message rather than giving an empty name.

The parser finds the last slash in cname and asserts that idx is greater than -1 and that idx is less than cname.length(). The second check can never fail, because lastIndexOf returns either -1 or an index inside the string. When the slash is the last character, the domain is taken as everything before it, and whatever follows the slash, the service name, is empty. That probably fails later in some confusing way, or quietly registers a service with no name.

I only need to tighten the bound to idx < cname.length() - 1. That forces at least one character after the slash and reuses the existing assertion and message. I can't be sure from here how the name is extracted relative to the '@' version suffix. An input like "domaine/@1" probably still yields an empty name and needs a separate look. Tests should show that "domaine/" is rejected and that "domaine/svc" and a domain that itself contains slashes still parse.